When saving with a mix of new local photos and already-uploaded photos, the result depends on photo order: the save can fire before local uploads finish, or the upload callback waits on a wrong count and never saves. The save should always run once, after all local uploads finish.

Right now the loop over `medias` does two jobs at once. It decrements `pendingCount` for each media that already has a `getMediaid()`, and it calls `compressAndUpload` for local ones, passing `pendingCount` as it stands at that moment. A local photo that comes before remote ones gets a count that later decrements never reach, and the callback compares `mediaList` against that stale value. On top of that, every remote media sets `hasPendingUploads = false`, so a remote photo after a local one wipes the flag and the save that is meant only for the no-upload case runs while uploads are still in flight.

I'll split this into two passes. The first subtracts the already-uploaded media from `pendingCount`. The second starts uploads with that final count and only ever sets `hasPendingUploads` to true. This is simpler than trying to patch the count afterwards from inside the callbacks. If every media is remote, no upload starts and the flag keeps its starting value, probably false, so the immediate save still runs. Tests should cover local-then-remote, remote-then-local, all-local and all-remote, and check that exactly one save happens, after the last upload in the cases that have local photos.